The bulletin league list fragment is still wired to the old adapter, sticky-header and view-model classes, so it no longer fits the league list code and callbacks built around it. It needs to use the current league-row adapter, header decoration and bulletin view models. Those callbacks also need to read its view-destroyed state, adapter, header decoration and listing-page view model. Tapping the empty state's "see all" button should run the same logic as a visibility change. Otherwise the league list can't be built and that button does nothing.

Right now the fragment imports BulletinEventTypeListAdapter from adapters, BulletinItemListenerImpl from items, and BulletinSharedViewModel and BulletinViewModel from viewmodels. It overrides onVisibilityChanged. That method sends the listing-page custom event and makes the bet-slip call on every change, whatever the value of visible, and it casts the host to MainActivity. isViewDestroyed is private. The league list code that works with this fragment reads the adapter as a PreEventListAdapter, the headers as a BulletinItemDecoration, and view models from app.bulletin5. It also reaches isViewDestroyed, eventTypeViewModel, adapter and listingViewModel from outside the class. The listener interface now probably declares onEmptyStateClick in place of onVisibilityChanged, and that is why the override has to go.

I'll keep the body of the fragment as it is and change the imports with aliases. BulletinItemDecoration becomes BulletinItemListenerImpl, and BulletinViewModel3 is aliased under both BulletinSharedViewModel and BulletinViewModel. Renaming every use inside the class would touch much more code for no change in behaviour. The lazy eventTypeAdapter still calls BulletinEventTypeListAdapter(this), and that name now probably resolves to the new top-level factory that builds a PreEventListAdapter. I need to check that the factory's fragment parameter type accepts this fragment.

One edge case is that both aliases name the same class. If the two properties are both obtained from the activity, they probably end up as the same instance. I need to look at how each one is declared before I count on them being separate.

onEmptyStateClick passes isFromTopTab through as visible. Since onVisibilityChanged fires the event and the bet-slip call no matter that value, the button always triggers both. It also still throws when the host isn't a MainActivity. listingViewModel is a new activity-scoped app.bulletin5.BulletinViewModel built with viewModelFactory. eventTypeViewModel and adapter are read-only views of eventTypeAdapter and itemListener. isViewDestroyed becomes public so the callbacks can check it.

A test should pin down four things. A click on the empty state sends the listing-page event and the bet-slip call for both values of the flag. eventTypeViewModel and adapter return the same instances the fragment already holds. listingViewModel comes from the activity scope. isViewDestroyed is visible and flips when the view is torn down.